The constructors that build the sequence player and each sequence from JSON use opaque local names such as "nmap" and "d", and these names hide what the maps and keys hold. Rename them so the parsing reads clearly, with no change in behaviour.

In the SequencePlayer constructor, a map named nmap collects every entry of "sequences", keyed by a string called d. The constructor then walks the chain from "firstSequence" through each Sequence's next and fills steps, which is sized by the map's count. The Sequence constructor repeats the same pattern for commands. It uses the same nmap and d names and reuses curs as both the loop variable for linking and the first command. Nothing is broken, but a reader has to work out what nmap holds each time. I rename the maps to sequences and commands, the keys to sequenceId and commandId, and the linking loop variable to command.

This is a rename of locals only. The behaviour must stay identical: the same keys, the same link pass over the full map, and the same chain walk and array sizing. I leave curs for the chain cursor and the first command, because it is a separate variable. Existing tests should still pass unchanged. There is no new behaviour to pin down.